The important-call list fragment has two problems. When its view is recreated, it registers its refresh receiver again, so refresh broadcasts can be handled more than once. Entering selection mode crashes on devices whose action bar has no platform title view. The list should refresh exactly once per broadcast, and selection mode should work on every device.

Right now onCreateView registers refreshReceiver with LocalBroadcastManager for MainActivity.updateViewEvent every time it runs, as long as activity is non-null. A fragment's view can be recreated many times while the fragment instance lives on, and the unregister probably happens only at fragment teardown. So each recreated view adds another registration of the same receiver. I'll unregister refreshReceiver right before registering it. Unregistering a receiver that isn't registered is harmless for LocalBroadcastManager, so the first pass is fine. Moving the registration to onCreate would also work, but the receiver refreshes view state and the current flow ties it to the view, so keeping it there is the smaller change.

The selection-mode code looks up "action_bar_title" by name in the android package and calls setOnClickListener on the result straight away. findViewById returns null when that view doesn't exist, for example on a different action bar implementation, and then it throws. I'll keep the found view and attach the listener only when it is non-null. Leaving selection mode still works through the home item. The outgoing and call list fragments have the same pattern and need the same fix. A test should check that one broadcast after a view recreation triggers one refresh, and that selection mode starts when the title view is missing.